The tag compose field gets its hashtag suggestions from the old general settings manager. Meanwhile the app's startup seeding of the default "#MThink" tag is moving to the new settings2 hashtag storage. The composer should suggest the same stored tags, so autocomplete stays in step with what is seeded and saved.

Today, EditTextTagCompose builds its HashTagAdapter lazily. The first time it needs one, it reads the list from SettingsManager.getInstance(context).getHashTags(). Application startup is switching from TagSetup to the settings2 HashTagStore, which adds "#MThink" and saves. If the composer keeps reading from SettingsManager, it will likely suggest a list that no longer matches what startup writes. The smallest fix is to read from HashTagStore.getInstance(context).getTags() and swap the import. The lazy null check and the adapter construction stay as they are. I am not adding a second source or a merge step, because one store for tags is the point of the move.

The adapter is cached after its first creation. Tags saved later will probably not show up until the view is recreated, and that matches the current behaviour. Other callers of SettingsManager.getHashTags still need a look. A test should pin that the compose field's suggestions include "#MThink" after application init.